The test host gives each test a fresh Robolectric application, but the activity lifecycle callbacks the app registers only once per process are not handed to it. Only the connectivity receiver is. So later tests see no activity listeners and no foreground tracking. Activities from an earlier test that were never stopped also still count as shown in the next one. The host should behave like one long-lived process: every test's application gets the same once-per-process callbacks, and each restart starts with no page counted as on screen.

Today, when privacy has been agreed, Host re-registers NetworkHelper's mobile listener on the new application. The app does that registration once per process in AppCore.onPrivacyAgree. A real device keeps the process, and with it the registration, but Robolectric builds a new application for each test. The app also registers activity lifecycle callbacks once per process, and those are not replayed. After the first test, ActivityListenerRegistry's callbacks and ForegroundTracker therefore see no activity events. Anything that depends on them, such as knowing which page is resumed, silently stops working.

I will register ActivityListenerRegistry.callbacks and ForegroundTracker.INSTANCE next to the receiver, under the same getPrivacyAgreed condition, and widen the comment to cover them. The alternative is calling onPrivacyAgree again, but that probably redoes other once-only setup, so replaying just the registrations matches the existing pattern.

There is an edge case in the reset path. Activities launched in an earlier test are cleared from launched but never go through onStop. ForegroundTracker.resumedActivities would keep them, and a new test would think a stale page is still shown. Before signOut and start, I will clear that set, as a new process would start with it empty. A test should pin down the restored-page case: an AccountManagerActivity rebuilt from saved state after its business has ended. It should finish quietly instead of crashing, and it should run correctly after other tests have used the host.